The log helper rotates between two log files, 0 and 1. When it switches back to a file it has used before, that file still holds the old entries and the new ones are appended after them. Each reopened file should start empty, so old logs are dropped and disk use stays bounded.

Right now switchToNextFile bumps mFileIndex, wraps it to 0, and opens a BufferedWriter on a FileWriter with the append flag set to true. The doc comment even says a reopened file keeps its earlier content. That means the rotation never discards anything: each file keeps growing every time it comes around again, and probably whatever size limit triggers the switch stops holding. The fix is to open the FileWriter with append set to false, so the file is truncated on open, and to update the comment to say a reopened file starts empty.

One thing still needs a look: the first writer opened at startup, which is probably created somewhere other than switchToNextFile. Whether it should append or truncate is a separate choice. A test should rotate through 0, 1 and back to 0, then check that file 0 holds only the lines written after the last switch.